The feed game gift item view no longer builds against the shared gift code. The gift-recipient contract it implements has changed: ids are numeric now, recipients carry a seat and a checked state, and the sender list is expected to be mutable. The colour-parsing helper it calls has also changed shape. The view needs to match both again so that sending a gift to a room from the feed keeps working, with unchanged text colours.

Right now the view builds its single recipient as an anonymous GiftUserInterface. That object only supplies a picture, a name and a String id from getGiftUserPic, getGiftUserName and getGiftUserId, and getSendGiftUsers returns a read-only List. The interface now asks for getGiftUserPicUrl, getGiftUserNickName, a Long getGiftUserId, getGiftSeat/setGiftSeat, isChecked/setChecked and isHost, and callers want a MutableList. I am keeping the anonymous object rather than adding a separate model class, because this is the only place the view needs a recipient. The object holds private seat and checked fields so the setters do real work instead of throwing away what the gift panel writes. isHost is false, since the target is a room and not a host seat. The id comes from roomId.toLong(). That call throws on a non-numeric or empty room id, so it is worth checking what roomId can hold at the call sites. toLongOrNull with a fallback would be the other option.

For the text colours, the helper is now a String extension. tvOperate, tvFeed and tvPrice keep the same fallback of "#FFFFFF" when config or its textColor is null. A test should pin down that white fallback, the numeric id conversion, and that setChecked and setGiftSeat round-trip through isChecked and getGiftSeat.